The generated toString for RawInputEventProto still escapes the device string through the old Internal helper object. That path no longer fits how Wire exposes sanitize now, so this code needs to follow suit and keep compiling. Escaping of commas and braces in device must stay the same.

Right now toString builds its output from each field. For the free-text device field it wraps the value in Internal.sanitize, so commas or braces inside the device name are not read as separators in the joined string. The Internal import exists only for that call. Wire's internal package probably offers sanitize as a top-level function now, so going through the Internal object is the part that needs to change. I could keep a local escaping routine, but that would drift from what other generated messages do. Calling the top-level sanitize directly, and importing com.squareup.wire.internal.sanitize in place of Internal, keeps the behaviour tied to the library.

Nothing else in this file seems to use Internal, but I still need to check other methods of the class before dropping the import. Other generated messages probably need the same update. A test should build an event whose device contains a comma and braces. It should assert that toString renders it escaped exactly as before, next to the plain timestamp_us, type, code and value_ fields.